When the relogin flag is off and the user leaves the home tab and comes back, the app should log in again at the server saved from the last login. Today that login probably has no server address, so the groups never appear and the user gets no sign that anything went wrong.

In `MainActivity`, `login(name, pwd, serverid, appId)` fills null arguments and an appId of -1 from stored preferences, for example `user_idType`. The login URL is not filled the same way. The path taken when "loginagain" is false is probably the one that reaches `login` with `loginUrl` still null, so the request goes nowhere. I could set `loginUrl` earlier in that one path. I would rather read "loginurl" inside the same try block that already fills the other unset fields. That way every caller gets it, and the method comment can say that an unset login URL is also taken from preferences.

Related failures also fail silently today. I want `onFail` of the group request to post message 105. A bad "loginappid" currently ends in an empty catch, and it should show `login_failed_byanyerror` instead. A response whose `result` is null should fall into the empty-groups branch rather than throw.

The test should log in as demo/123456 and set "loginagain" to false. It then starts `MainActivity`, clicks `group_rb` and then `home_rb`, and waits until the groups have loaded.